When a regularization is entered with an earlier withholding rate typed with decimals, such as 15,00, which matches what was withheld on the pay received, the model should not warn about that rate. Nothing currently pins this behaviour, so a false warning could appear unnoticed.

The retentions model takes its values as text with a decimal comma through setDato, checks them in validar, and reports warnings about the earlier rate through avisosTipoA. I want a test for the coherent case. The regularization has CAUSA 1, RETRIBA and PERCIBIDO both at 20000,00, RETENIDO at 3000,00 and TIPOA at 15,00. Since 3000 of 20000 is exactly 15 %, no warning should come back. The decimal part matters because a comparison done on the text, or a parse that ignores the comma, could treat "15,00" as different from 15. How the rate is read and compared still needs a look, in case the parsing has to change as well.

I test at the model level with DomOutRetenido rather than typing into the form with teclear. That keeps the test fast and independent of the GUI. The test should assert only that avisosTipoA is false after validar. The third argument to setDato for CAUSA is unclear to me, so I pass it the way the existing tests do.